The bottom subscription dialog shows the wrong text in its trial line: the short "3 days free trial, then the weekly price, cancel at any time" line shows the long consent paragraph instead, so the same paragraph appears twice. The dialog also still depends on the app's old billing and task classes and makes its non-cancelable call through an unclear method name. Other screens are moving to the shared common.kit billing and task code. This dialog should follow them, show the right trial text, and stay non-cancelable.

Today the dialog imports BillingManager, BillingConfig and AsyncTask from the app's own billing and core.task packages. In the constructor it calls h(false), whose name does not say what it does. In onCreateView it sets both titleView and trialTextView from the long continuing_means_accept string, with "89" replaced by BillingConfig.AppSettings.getPrice(). The trial line is a copy-paste slip: it should read from _3_days_free_trial_then_89_99_week_cancel_at_any_time, the same way VideoPlayerDetailSubsDialog fills its subtitle.

I'm moving the imports to common.kit.core.billing and common.kit.core.foundation.task, the same packages VideoPlayerDetailSubsDialog now uses and that SubscriptionVerifier already builds on. I'll read the price from PriceConfig.AppSettings.getPrice(), which returns "9", the weekly price's whole part. I could leave this one dialog on the old classes, but then it would be the only caller, and its price could drift from the other screens. I'm swapping h(false) for setCancelable(false) to match the sibling dialog. The dialog should still not close on back press or an outside tap.

The substitution still uses String.replace, so every "89" in the string changes, not only the price. The existing comment already explains this, and I'm not changing that behaviour here. I still need to check the rest of the file for uses of BillingManager or AsyncTask whose member names may differ in the shared package; the sibling dialog, for example, uses BillingManager.currentSku. A test should check that trialTextView shows the short trial string with the price substituted, that the title keeps the consent text, and that the dialog is not cancelable.